When the chat detail screen is closed, its handler for the hub's "receive" pushes stays registered. A destroyed screen keeps reacting to incoming messages, which wastes work and can touch a view that no longer exists. Once a conversation screen is destroyed, hub pushes should no longer reach it. A test should show that delivering a push after the screen closes runs no handler.

Right now receiveSignal fetches the proxy from HubManager.getInosChatHub() into a local variable and registers a "receive" handler on it with on(...). Nothing ever takes that handler off, so every push keeps calling into a screen that onDestroy has already torn down. onDestroy disposes messengerPresenter and messageManagerPresenter before super.onDestroy, but it does nothing about the hub. I can't just call getInosChatHub() again in onDestroy, because HubManager.startSignalR may build a new proxy in the meantime. The handler would then stay on the old proxy while I cleared the new one.

So I'll keep the proxy that receiveSignal registered on in a lateinit HubProxy field, with a comment saying why. In onDestroy I'll call removeSubscription("receive") on that proxy before the presenters are disposed, and extend the KDoc to match. One edge case: if onDestroy runs before receiveSignal ever ran, the lateinit read will throw. I need to confirm receiveSignal is always reached during creation. Also, removeSubscription probably drops every "receive" handler on that proxy, not only this screen's, so I should check whether anything else listens on it. The test opens the chat, waits for LoadSession, then destroys the activity. It then delivers a "receive" push through the hub and asserts that zero handlers ran.